Several anonymous listener overrides still use placeholder parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and easy to misuse if logic is added later. They should use meaningful names matching each callback's purpose, with no change in behaviour.

In ResumeListAdapter there are two anonymous page-change listeners. Each implements onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) with empty bodies. The names say nothing about what each value is. I'm renaming them to position, positionOffset and positionOffsetPixels, and to state, which are the usual names for these page-change callbacks. Renaming parameters does not change the method signatures or overriding, and both bodies are empty, so no references need updating. I could pull the two listeners into one shared helper since they look alike, but that is a larger change than a naming cleanup calls for.

The same clean-up applies to the onProgress and onError callbacks in ResumeDetailActivity, MobileLoginActivity and IMChatActivity. There they become progress and status, and code and message. MobileLoginActivity and IMChatActivity have onError bodies that post a Runnable. I still need to check whether those bodies use the old names before renaming. There is no behaviour to test here; a clean compile is the main check.